When the recommended-video modules fail to load in the movie/TV/variety detail header, the recommend entrance view is told about the failure in the wrong way, so it probably does not show the right failed state. The failure should be reported so the view handles it correctly.

Right now the header asks `certificationRequest.getMovieRecommendVideoModules2(movieId, 0)`. On success it calls `bindModules`. On error it calls `RecommendEntranceView.dispatchVideosFailed(view, 0, throwable)`. That second argument is probably a position or request marker that the view checks. Passing 0 likely makes the view treat the error as belonging to one specific entry or page, not to the whole module load. That probably explains why the failed state doesn't appear as expected. I still need to check how `dispatchVideosFailed` uses the value. I'll pass -1 instead, which probably marks it as "no particular item". I'm changing only the failure call and leaving the request's own 0 argument alone, because the request itself is fine.

The movie-only header block, `MovieOnlyDetailHeaderBlock`, makes the same call with `recommendView`. It needs the same fix, or the two screens will behave differently. A test should make the modules request fail and then check that the entrance view shows its whole-load failure state. It should also check that a successful load still binds the modules.